The library channel that the Dart side talks to is only partly covered. The current check sits among the library query tests, drives a few plugin calls directly with a hand-made result object, and polls the main looper until a reply shows up. It covers only album details, one artwork fetch and one song-details call, against a hand-built database. I want the channel tested the way the Dart side actually uses it: albums, artists, genres, songs and artwork, over a library the app has really scanned. Then the narrow duplicate check can go, and the query tests can stay about queries.

Right now answersAlbumDetailsAndArtwork builds a MusicPlugin and passes in an anonymous MethodChannel.Result that collects replies. A local reply helper idles the main looper through shadowOf and sleeps 10 ms between tries, up to 500 times, then throws "no reply". With it the test checks three things: the song names from getAlbumDetails, artwork bytes from getAlbumSongs, and null from getSongDetails for songId 1. It is unclear why the artwork comes back from a call named getAlbumSongs. Either way, the test exercises plugin internals rather than the channel contract. It also rests on the seeded medialibrary.sqlite instead of a scan. Artists, genres, songs and the by-artist or by-genre variants are not covered at all.

I'm putting channel coverage in its own Robolectric test. It scans a MediaStore of tagged WAV files at startup and makes calls through the Dart-facing side. A shadow retriever gives every file the same embedded picture, so artwork bytes can be compared exactly. MusicPlugin grows the matching entry points: getAlbums, getArtists, getGenres, getSongs and the by-artist and by-genre variants. The keyed ones reply null when artistName or genreName is missing. With that in place, the old test here is redundant, so I delete it along with the Looper, MethodChannel and shadowOf imports it alone used. assertArrayEquals and assertNull may still be used by the artwork-provider and media-browser tests further down. I need to check that before touching them. The sorting and browser tests in this file stay as they are.

The new test should pin down several things. Album songs should come back in track order, with track 2 "Opening" before track 10 "Intro", which catches any string sort of track numbers. Artwork bytes should equal the embedded picture. Songs should group correctly by artist and genre across "Ann"/"Jazz" and "Bob"/"Rock". A keyed call without its key should reply null rather than hang.